The browser screen has several rough edges. With ads turned off, backing out or closing can crash because the interstitial is missing. Typed addresses that merely contain "http" somewhere, such as a host starting with it, never get a scheme added. Searches containing "&", "#" or "?" produce broken Google queries. Granting storage permission from the Completed list does nothing until the screen is reopened. HLS playlists with path-relative segment names download from the wrong place. A manual reload also does not start its retries afresh. All of these should just work.

Right now `showNewInterstitial` calls `mInterstitialAd.isLoaded()` without checking anything first. When ads are disabled the field can be null, so the back-press path that shows an interstitial crashes. I want to guard on null and fall into the existing "wasn't loaded yet" log branch. A test should set `MainActivity.mInterstitialAd` to null and press back twice, expecting the activity to finish rather than throw.

The address bar logic exists in two places: the go action and the editor action listener. Both decide whether to prepend "http://" using `url.contains("http")`. That is wrong for any input with those letters anywhere, such as a host beginning with "http" or a path containing it. It also treats "HTTP://" oddly. I replace it in both places with a case-insensitive match on a leading http or https scheme. The non-URL branch builds a Google query by only swapping spaces for plus signs, so characters like "&", "#" or "+" corrupt the query. I want `Uri.encode(url, " ")`, which leaves spaces alone, and then the existing space-to-plus replacement. That keeps the familiar plus style and escapes everything else. Both copies have to change together or the two entry points will disagree.

In the m3u8 handling, any entry not starting with "http" is rebuilt as protocol plus host plus the entry. That only works for root-relative paths. A bare "seg1.ts" ends up glued onto the host with no slash and without the playlist's directory, and "../" entries are never resolved. Resolving each entry against the playlist URL with `new URL(new URL(m3u8), entry)` handles path-relative, root-relative and dot segments the standard way. It also removes the need for the `f.a` helper here. The existing MalformedURLException catch still covers bad input.

For permissions, `onRequestPermissionsResult` only handles its own request codes. CompletedFragment asks for storage through the host activity, so the answer arrives here and is dropped. I add a default branch that looks up whatever fragment sits in `R.id.fragment_container` and hands it the result when it is non-null. The separate recyclerview activity hosts the same fragment and needs the same forwarding. The fragment itself then has to act on a grant: load the list, or open the directory picker if that was what prompted the request. The test should deny storage, open the Completed tab and see no adapter. It should then grant and deliver the result and find the list populated. After that, deny again, click the folder button, grant again, and expect DirectoryChooserActivity to be the next started activity.

In the retry path that shows "Loading ..." and calls `runAsync(stored, "get", ...)`, `nextTry` is never reset. It is probably a retry counter, so a second manual attempt may start with the budget already spent. Resetting it to zero before the call gives each user-triggered load its full set of tries. I still need to confirm how `nextTry` is read elsewhere.

Finally, `addJavascriptInterface(this, "set")` is currently registered on every platform version. I limit it to JELLY_BEAN_MR1 and up. That is where the bridge methods are meant to be reached, and older devices simply go without the "set" object. Any page script that calls it should probably check that it exists first, which still needs a look.